Importing EiBi schedules goes wrong in several ways. Once the "US Spyops Kandahar" station has been parsed, every station after it is marked "Uncertain" instead of only that one. If one frequency in a row carries its own day list, such as 5935(Mo-Fr), the frequencies after it take those days instead of the row's days. Digital stations are not recognised as DRM when the default locale is Turkish. An EiBi zip whose README ends straight after its last site, with no blank line, fails to load. All of these should import correctly.

The station loop only ever sets `active` to false, when the station name contains "US Spyops Kandahar". Nothing sets it back for the stations that follow, so every later column gets the state "Uncertain". I will assign `active` directly from the name test for each station, so it is true again for the next one. Inside the frequency tokenizer, `altDays` holds the days from a parenthesised token. It is not cleared before the next token, so 9985 after 5935(Mo-Fr) inherits Mo-Fr. I will reset it to null at the start of each token, next to `mode` and `viaType`.

The DRM check calls `toUpperCase()` with the default locale. Under Turkish, the lowercase i in "digital" becomes a dotted capital I, so `indexOf("DIGITAL")` fails and the station is read as AM. I will pass `Locale.ENGLISH` at both call sites, the per-frequency mode and the column name. The .zip extension checks in the archive classes have the same `toLowerCase()` problem and need the same fix. For the README, `readNextLine` passes the result of `readLine()` straight to `normalizeLine`, which calls `s.length()`. At end of stream that is null and the load throws. I will return null there, and make `cutAtAnd` return null for a null line, rather than putting null checks inside `normalizeLine`. The callers that loop over site lines probably already stop on null, but that still needs a look.

Tests should cover each case on modified copies of the samples. One inserts a Kandahar row before WWCR and checks that Kandahar is "Uncertain" and WWCR is "Active". One changes WWCR's 5935 to 5935(Mo-Fr) and checks that 9985 keeps the full week. One loads a digital station under `new Locale("tr")` and expects DRM, restoring the default locale afterwards. One rewrites the zip with the README's final byte dropped.